The chat item comparator takes its generic value comparison from IconLibrary, a UI icon class that has nothing to do with ordering. This ties sorting to an unrelated UI class. Sorting should rely on a general-purpose comparison utility, and the ordering of items should stay exactly as it is.

ItemComparator has two modes. With kind 0 it sorts ChatUiState entries by sortKey in descending order, because it passes b's key before a's. With any other kind it puts prioritized entries first by comparing the negated prioritized flags, since false sorts before true. Both modes call IconLibrary.compareValues. That is an odd place for a null-tolerant Comparable comparison, and it makes this comparator depend on a UI icon class. Kotlin's standard library already has ComparisonsKt.compareValues with the same role. Calling it directly removes the link to icons without writing a new helper.

I keep the argument order and the negation as they are, so the descending order and the prioritized-first behaviour do not change. If a sortKey can be null, the standard function treats null as less than any value, so a null key lands last in descending order. That needs checking against what IconLibrary did. Other callers of IconLibrary.compareValues probably need the same switch, and the kotlin-stdlib dependency must be on the classpath. A test should fix both orderings, including ties and a null sortKey.